Several task-manage data-binding classes look up their variable ids in a separate id holder, not in the shared BR class. BR only knows ids 0 to 148, so the variable names those layouts use, such as taskDetail and the various click listeners, have no ids there. Every binding should take its ids from the one shared BR, and the mapper's id-to-name lookup should know the new names. The ids that already exist must keep their current numbers, because anything built against them has to keep working.

BR currently holds 149 int constants, 0 through 148, one per binding-variable name. Its Javadoc says they are dense and assigned in sorted name order, ending with workItem at 147 and workloadUnits at 148. The task-manage bindings, such as TaskManageTaskDetailItemBindingImpl and the add/detail form binding, compare variableId against constants from a separate holder and call notifyPropertyChanged with them. To move those bindings onto the shared BR, every name they use has to exist there: taskDetail, detailBean, bottomClickListener, deleteClickListener, loadStatus and many more.

The obvious route is the one the class describes, slotting each name into alphabetical position. The Javadoc itself warns that doing so shifts every later value. With this many names spread across the alphabet, almost none of the 0–148 ids would keep their numbers, and anything that holds a raw number would quietly bind to the wrong variable. So I append instead. The new names take 149 onward, the old block stays exactly as it is, and density is kept because there are no gaps. Most of the appended block happens to be alphabetical, which makes it easy to scan. positions, layoutVisibility and titleVisibility come last, after works, because they are simply the next free values. That ends the table at titleVisibility = 306, which gives 158 new ids and 307 in total.

Since the sorted-order promise no longer holds for the whole range, I have to rewrite the Javadoc. It should say that 0–148 are in sorted order and that later names take the next free value so that no earlier value moves. The advice to refer to ids by constant name stays.

DataBinderMapperImpl has to move in step. Its BrIdNames.namesById table goes from capacity 149 to 307 and gets a put for each id 149 through 306 with the same string as the BR field. Its comments should say that names run from 0 to 306, and that from 149 on the names follow BR's next-free-value order instead of character order. convertBrIdToString still returns null for any id without an entry. The binding impls switch their imports to cn.rongcloud.sealmeeting.BR. The task detail variable's type becomes DetailModel, so setTaskDetail and setDetailBean need their parameter types and casts updated to match. Other bindings that still use the old holder probably need the same treatment, and I need to check them all.

The main edge case is a name that is already in 0–148 and gets appended again. That would create two constants for one name, or a compile error from a duplicate field. I need to check each new name against the existing block. buttonBean, for example, is referenced through BR but is not in the new block, so it has to already exist below 149. I also have to check that no value between 149 and 306 is used twice or skipped, and that the mapper's strings match the field names exactly, including case.

A test should pin down a few things. Every public int in BR is distinct, and together they cover 0 to 306 with no gaps. A few old anchors keep their values, such as workItem at 147 and workloadUnits at 148. For every id from 0 to 306, convertBrIdToString returns that field's name, and it returns null for 307. On the task-manage bindings, setVariable should return true for BR.taskDetail with a DetailModel and false for an id the layout does not declare.